The moment module does not compile. The reply-page mapper and its companion combiner pass named arguments to MomentDetailsZipData that probably do not match the names the class declares. The builds should succeed again, and the paging data for moment details should keep working unchanged.

MomentDetailsZipMapper builds MomentDetailsZipData from a BaseListResult<CommentBean> using the named arguments isFirstPage, dynamic, commentList, hasMore and scrollCursor. The data class probably names its parameters refresh, momentBean, commentBean, hasMore and scroll, so every name except hasMore fails to resolve. I will check the declaration before relying on this. I would rather rename the arguments at the call sites than rename the data class fields. Other code probably reads those fields, and renaming them would spread the change further. Passing the values by position would also compile, but it would hide which value goes where. The values stay the same: refresh false, momentBean null, commentBean from t.list, hasMore from t.hasMore, scroll from t.scroll. I will also update the KDoc, because it still names the old fields.

MomentDetailsZipCombiner has the same problem and needs the same renames, with refresh true and momentBean set to t1. The same build also breaks in other places. The two refresh listeners call loadEvents and loadActivities as if they were static methods taking an Int, and they assign null to a non-null String cursor. The fragments keep the members those listeners need as private. A unit test should map a sample list result and check that refresh is false, momentBean is null, and commentBean, hasMore and scroll are copied from the input.